The authorization and user services have confusing names and documentation that disagrees with the code. `AuthorizationService` says its boolean delete methods report whether the number of deleted rows equals the number of ids passed. The implementation actually returns true as soon as any row is deleted. The role-to-user lookup is called `findByUserByRoleds`, and the user-existence check is `isExitsUser`. Several web-user methods take a user name in a parameter called `userId`.

I want the names to read correctly and the contract documented as it really behaves, with no change in behaviour. Callers currently misread these methods.

In `AuthorizationServiceImpl`, each delete method (`deleteRelationByPermissionIds`, `deleteRelationByRoleIds`, `deleteRelationByAppIds` and the two user-role deletes) checks its list first. It then stores the DAO's row count in a local `result` and returns `result > 0`. An inline comment already says this is true when any row was deleted, so a permission id linked to no role gives false. The interface Javadoc instead claims an equality between the number of deleted rows and the number of ids. That is the real defect.

I am choosing to correct the documentation rather than change the comparison. Callers such as the app deletion flow probably rely on the current loose semantics. A single id can also map to many relation rows, so an equality check would not even be meaningful.

Alongside that, I am collapsing the throwaway `result` locals into direct returns, including in the user-role insert. I am also renaming `findByUserByRoleds` to `findUserIdsByRoleIds`, which is what it returns. The rename has to reach the interface and `ApiAppServiceImpl`, and any other callers still need a look. The same kind of cleanup applies elsewhere:
- `isExitsUser` becomes `existsUser` through `SSOService`, `SSOServiceImpl`, `UserDao` and `UserDaoImpl`, and `WebUserDao.exitsUser` becomes `existsUser`. Any mapper XML bound to those DAO names probably needs the same update.
- `saveAppinfo` becomes `saveAppInfo`.
- The web-user lookups get a `userName` parameter where they receive a name.
- In `ApiAppServiceImpl`, I am dropping the unused `appIds` list and giving the loop variable a meaningful name.

Tests should pin down the delete semantics. A delete that removes at least one row returns true. One that removes none returns false, even for a non-empty id list. An empty or null list still raises the validation error. `findUserIdsByRoleIds` should pass through exactly what `userRoleDao.findUserByRoleId` returns. `existsUser` should stay false for a zero count and true otherwise.